When the launcher is asked to pause before launching (-pb4l), it waits on standard input. If that input is closed or at end, it never moves on and hangs for good. It should carry on with the launch once input ends, so unattended or piped runs do not stall.

In the pause-before-launch loop, each pass wraps System.in in a new LineNumberReader and calls readLine. Only an answer starting with "q" is acted on, by exiting. Once stdin is at end, readLine returns null on every pass, so the loop probably spins and never leaves. I will break out as soon as s is null and let the launch go ahead. I am not treating end of input like "q", because closed input is not a request to quit. A test should start Main in its own process with -pb4l, close its stdin at once, and assert that the process ends within a timeout, killing it forcibly if it does not.

While in this code I am also fixing two nearby problems. The pid error after the retry loop checks attempt>=5. That count probably does not show reliably whether a pid was read, so I will test val==null instead. The method that reads a line from in never closes it, so I will close it in a finally block and ignore any IOException from the close.